The relax tab's view pager is getting a news page added at the end, but the bottom navigation has no item for it. Swiping to that page currently crashes, because the page position is looked up directly as a menu index. The app should show the news page without crashing, and the bottom navigation should stay in a sensible state while it is shown.

In `onPageSelected` the handler unchecks `currentMenuItem`, then sets it to `bottom_nav_view.menu.getItem(position)` and checks it. The existing comment already warns that the menu must have an item for every page, or `getItem` throws. A trailing news page with no menu entry breaks that rule, so selecting it throws out of bounds. I could add a menu item for news, but the intent is for news to have no bottom-nav entry. So I'll guard the lookup with `position < bottom_nav_view.menu.size()` and leave `currentMenuItem` unchanged when the position is past the menu. I'll also update the comment to say that the last page has no item.

One subtlety: the previous item is unchecked before the guard runs, so `isChecked = true` is then set again on that same item. The net effect is that it stays checked. Leaving news and selecting a real page unchecks that item as before. The adapter also needs the news page added. A test should swipe to the last page and confirm there is no crash and the prior item is still checked, then swipe back and confirm the correct item becomes checked.